The shared block registry class and the base class for living entities have numbered names (Blocks2, Entity3) that say nothing about what they are. This makes the rendering, movement, spawning and block code hard to read. The registry should carry a plain name, and the base class that living creatures extend should be named as a living entity, consistently everywhere. Rendering and gameplay must behave exactly as before.

In this renderer, onRenderStart overrides a superclass hook that takes an Entity3 and immediately casts it to WanderingCreature. Both onRenderStart and renderModel build a pumpkin ItemStack from Blocks2.pumpkin. When the stack's base id is below 256, they look up Blocks2.blocks[stack.kind] to decide whether to draw it as a block, using the fixed translate, rotate and scale values. The numbered names are the whole problem. Nothing about the drawing is wrong.

This is a type rename across the project, so this file has to follow it in two places. The registry references become Blocks. The onRenderStart parameter must change to LivingEntity3 to match the renamed base hook, or the @Override no longer binds and the build fails. I considered keeping Blocks2 as a thin subclass of the new type so call sites could migrate slowly. Java has no type aliases, though, and the static tables like blocks, opaque and the pumpkin field would then be reached through two names. A clean rename everywhere is simpler. The same sweep covers the other users: movement friction lookups, MobSpawner, ForwardingBlock, held-item rendering and the particle block. The separately numbered Entity5 becomes Entity4 in that sweep. Other callers still need a look to catch stragglers.

Behavior should not move at all. The cast to WanderingCreature, the id < 256 guard, the push/pop pairing and the transform constants all stay as they are. The check is mostly that the project compiles with no remaining references to the old names. A render of a mob wearing the pumpkin should probably look the same before and after.